The bottom navigation binding exposes its relative layout and image view as `rootLayout` and `imageView`. Those names do not say these views are the recorder container and the video-maker button. Anyone wiring up the new video recording screen has to guess which view is which. The fields should be named for their roles.

Today `BottomNavigationBinding` holds `bottomNavigation`, `rootLayout`, `coordinatorLayout` and `imageView`, and its constructor assigns each one from the parameter of the same name. With the recorder screen arriving (its own shoot-video binding with top and bottom bars, shoot button, progress and focus views), the bottom navigation layout's relative layout and image view now serve as the recorder area and the video-maker entry point. The generic names hide that, so I rename the fields to `recorderLayout` and `videoMaker`.

I keep the constructor's parameter names and order. The concrete binding passes views by position, so its call does not need to change. Only the field names and the assignments to them change. Every caller that reads `.rootLayout` or `.imageView` on this binding has to move to the new names. The layout ids should probably be renamed to match, and that still needs a look. A build catches any missed reference. A quick manual check should confirm that tapping the video-maker view still reaches the recorder.